The protobuf message classes in the `ime.proto` package, starting with NgramContext, do not build against the standard protobuf-lite runtime. They extend and call into base, parser and info types with unclear short names. NgramContext's schema metadata is handed over as an empty string, so its single `ngramTracker` field cannot be serialized or parsed reliably. These classes should work with the ordinary protobuf-lite library. Builders, default instances and parsing of NgramContext should then behave like any other lite message, so that round-tripping an NgramContext that carries an NgramTracker keeps its data.

NgramContext currently extends `x_2`, registers its default instance through `x_2.r`, and gets a builder from `g()`. It overrides `h(int)`, which maps its int argument through `util.IntHashing.ordinal` before switching on the result. Case 2 builds an `f0_2` with an empty info string plus the field names `bitField0_` and `ngramTracker_`. Case 6 lazily builds a `w_2` parser under double-checked locking. I can't tell from this code what `util.IntHashing.ordinal` actually returns. With an empty info string, the runtime has no description of the message's layout, so that field's schema is missing.

I want the class to sit directly on `com.google.protobuf.GeneratedMessageLite`. That means it registers through `registerDefaultInstance`, uses `createBuilder`, and overrides `dynamicMethod(MethodToInvoke, Object, Object)`. The switch then runs on `i.ordinal()` and no longer goes through the helper. Case 2 returns `newMessageInfo` with the standard encoded info string for this message next to the same two field names. The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. I'm spelling out the fully qualified names rather than keeping aliased imports. That way the file plainly depends only on the real runtime, and the old imports go away. The case ordering from 0 through 6 keeps the same returns outside cases 2 and 6, so behaviour only changes where the runtime types or the info string change.

I'd rather not keep wrapping the odd helper types. Shims would hide the missing schema string instead of fixing it. This isn't a one-file job, because SuggestionRequest, TextCorrectionRequest and Result need the same treatment. Result also needs its `parseFrom` to declare `InvalidProtocolBufferException`, and its `getException` to fall back to `TextMessage.getDefaultInstance()`. That means TextMessage probably needs a matching `getDefaultInstance`, and any callers of the old accessors still need a look. NgramTracker has to be a proper lite message too, or case 2's field reference won't resolve.

A test should build an NgramContext through `newBuilder`, set an NgramTracker with `setNgramTracker`, serialize it, parse it back, and check the tracker survives. It should also cover the case where no tracker is set, where the field stays unset. Asking for the parser twice should return the same instance, and `isInitialized` should report true.